The home-screen tests leave several user-facing rules unchecked. Nothing verifies that publishing without a picture is refused, that leaving the editor asks first, or that a failed Weibo sign-in unticks only Weibo. Nothing covers refusing blank comments, copy-only actions on another member's comment, praise toggling back, or the notifications the author receives. Nothing covers the city picker when no hot cities are stored. Each rule should have a test so a regression shows up. The existing request helpers also need an explicit type on every call, which makes new tests noisy to write.

The test class wraps the app's asynchronous requests in `await`, which takes a `Call<T>` whose `run` receives a `SportCallback<T>`. The generic type does not help. When I write `await(c -> RequestCentre.getInstance().addFollow(mid, c))` and throw away the result, nothing fixes T, so the callback type does not match what the request method expects. That is why `follow` needs `HomeTest.<BaseResultBean>await(...)` and why `fetchOrNull` exists with its own witness. The new tests make many such calls, including a bare `addPlayballComment`, so this noise would grow.

I plan to make `Call` raw and suppress the rawtypes and unchecked warnings. The lambda's `c` then becomes a raw `SportCallback`, which any request method accepts. T comes from the assignment target, or stays unconstrained when the result is dropped. The other option is a typed helper per request, but that adds a method for every endpoint the tests touch. Keeping the generic interface with witnesses everywhere is the noise I want to remove. The cost is that a wrong target type would surface as a ClassCastException at runtime rather than a compile error, which I accept in test code. Where the result goes straight into a for-each, as with the notification list, there is no assignment target to infer from. There I still write the witness `NotifyMessageListBean`.

I am also pulling the two lines that log a member in (`saveUseInfo` and then `cleanUserInfo`) out of `follow` into a `login` helper. The comment test needs to act as the author without following anyone. `fetchOrNull` goes away, and its call site uses `fetch`. That is probably an existing helper with the same request, and I need to check that it returns null for a deleted post instead of failing, or the delete test would break.

The publish test opens the idea editor and taps 发布 with no picture. It expects the toast "至少要上传一张图片哦". It ticks WeChat, then Weibo, and waits until the Weibo sign-in has failed and unticked its box while WeChat stays ticked. Back must show "退出此次编辑？" without finishing the activity. Only the right-hand dialog button finishes it. I send the key through `onKeyDown` directly so the dialog path is exercised.

The comment test has a reader submit a whitespace-only comment and expects "评论内容不能为空". Then, logged in as the author, it posts a comment through the API and makes the reader follow the author. On a fresh detail screen, a long-press on the author's comment must offer no 删除, and 复制 must put "作者的话" on the clipboard. A tap then replies. Praise on the header is tapped twice. The test waits for the server to report `isPraise`, checks that the count text reads "0" after un-praising, and waits for the flag to clear. Last, as the author, the notification types must be exactly 104, 101, 301 in that order. That pins both which acts notify and the order the list returns them in. I need to confirm those codes match follow, comment and reply in the app before relying on them.

The picker test waits until hot cities have been stored, drops the `HotCitiy` table, and opens the picker. It expects one header view, which is the one-row-earlier layout. Tapping 成都 must still return 成都 to the title bar. This edge case matters because a header offset mistake would hand back a neighbouring city. Separately, the detail screen's share URL repeats the `/playball/share/` segment, and I am fixing that to a single segment followed by the post id.